AnchorHolder no longer builds now that `Global` and `AnchorPose` expose pending-sync state, position and anchor type as Kotlin properties rather than getter and setter methods. AnchorHolder needs to use the new property style so the module compiles again. Its behaviour must stay exactly the same: the wall-anchor "W" pose type in JSON, the anchor type copied when rebasing the origin, and the debug check that logs "transformation is wrong" while a sync is pending. Anchors placed earlier must keep restoring and saving as before.

AnchorHolder calls `Global.isPendingSync()`, `AnchorPose.getPosition()`, and `setAnchorType` and `getAnchorType` on `persistentPose` and the current pose. These are Java-style accessors. `Global` and `AnchorPose` are probably moving to Kotlin properties as part of the wider conversion, and the neighbouring classes are also being adjusted to their collaborators' new shapes. So these call sites have to follow. I won't add compatibility getters to the other classes; that would leave two ways to do the same thing. Rewriting the call sites keeps the API single.

Nothing else should change. The pending-sync sanity check still composes the relative transform with the pose and compares the result's position against the current pose's position. It logs when the difference is longer than 0.1, in both the relative-transform path and the normalize path. In the JSON reader, `persistentPose?.anchorType = AnchorType.WallAnchor` keeps the null-safe behaviour: if no persistent pose was set, the assignment is skipped, just as the safe-call setter was. `rebaseOrigin` still copies the anchor type only when `getCurrentPose()` is non-null. In the JSON writer, the comparison against `WallAnchor` still yields false for a null pose, so no "poseType" is written. `getCurrentPose()!!` in the normalize path stays as it is. I'll check that `Global.isPendingSync` is a readable Boolean property and that `anchorType` on `AnchorPose` is a `var`, since the assignments depend on that.

A test should round-trip an anchor through JSON with a wall anchor type and confirm that "W" is written and read back into `anchorType`. It should check that `rebaseOrigin` carries over the current pose's type. It should also check that with pending sync on, a consistent transform does not log the warning.